The permission requester receives its permission result through a click-listener type that merely carries a fragment. The permission flow should instead be handed a proper fragment-backed permission host, so callers pass something that clearly represents the permission host rather than an unrelated listener.

Today `PermissionRequester.onPermissionResult` takes a `ToggleClickListener` and uses it only for its `owner`. It casts `owner` to `b0_2` and calls `x1()` to get what it passes to `PermissionCompat.checkSelfPermission`. A status of -1 reopens the dialog marked as coming from a result, 0 runs the callback with the permission and null, and anything else does nothing. A listener type is the wrong abstraction for this. I want a small class that implements `PermissionHost` around a `Fragment`: sheets go on its child fragment manager, intents start from it, and its result launcher is registered on it. I'm not making the listener itself implement `PermissionHost`, because that would tie permissions to the listener package.

To keep `result.owner` working from Java, `owner` needs `@JvmField`. The Kotlin caller can alias the import to limit churn. Other users of `ToggleClickListener` still need checking. The `b0_2` cast now applies to a `Fragment`, so every owner must actually be a `b0_2`. A test should pin down the three status outcomes.